The live-call screen no longer lines up with its collaborators. Some helper signatures it calls have changed: the wishlist-complete banner dialog now expects non-null nickname and gift icon, and the enter-text renderer has renamed its timing argument. Other code in the same module also needs to read and update PK, wishlist, sticker and rank-adapter state that the activity keeps private. The call screen should build again and behave as before, with a missing nickname or icon shown as empty rather than crashing, and with that state reachable inside the module but still hidden from other modules.

Right now the activity keeps a group of members private: singleLoopPlayUrl, wishlist, mPkTimerDisposable, mPkAttachment, the two top-3 rank adapters, stickerPlayManager, mLivePkManager, mMuteOppositeAnchor and localUserId. mLivePkManager already builds a PkStateChangeListener with this@LiveCallActivity, so PK reactions probably live partly outside the class and need to reach this state. The same kind of widening is going on in LiveRoomMsgFragment, where PK dialogs, invite maps and flags move from private to internal, and in LookLiveActivity, where clearGiftLayout becomes internal. I'm making this class consistent with that.

I'm choosing internal over two other options the code suggests. One is public, which would put PK timers and adapters on the activity's public surface for every module. The other is keeping things private and adding getter or setter methods, or passing values into the listener. That means many small forwarding functions for fields like mPkTimerDisposable and mMuteOppositeAnchor, which are read and replaced, not just read. Internal keeps them module-scoped, and it matches what the sibling classes are doing. Members I don't need to share stay private, such as mPkStatus, mPkPunishTimerDisposable, activeGiftIncome and giftMuseumBannerItem.

Two call sites break because of signature changes elsewhere. WishlistCompleteFloatingScreenDialog.newInstance now wants non-null strings. The nickname and giftIcon I have are probably nullable, so I pass nickname.orEmpty() and giftIcon.orEmpty(). That gives an empty label or icon instead of a compile error or a null reaching the dialog's arguments. The state-saved and destroyed guard in front of the dialog stays as it is. LiveEnterTextHelper.render no longer accepts a parameter named duration, and the same value is now called marqueeStartDelayMs. I keep 1000L for the tycoon banner, so the timing doesn't change; only the argument name does. The separate 3000 ms stay-on-screen behaviour for tycoon banners isn't touched.

There are some side effects of the wider visibility. stickerPlayManager and mLivePkManager are lazy, so code outside the class that reads them first will create them. mLivePkManager's creation also installs the state listener, so it shouldn't be touched before the activity can handle callbacks. mPkTimerDisposable and mPkAttachment become writable from outside, so whoever replaces the timer has to dispose the old one first. Otherwise a second ticking timer could outlive the PK. In HttpHelper, endPk and its disconnect-status variant now return HttpResult<String> instead of HttpResult<Any>. Any subscriber in this activity that reads the result probably still needs a look to confirm it compiles and treats the payload as a string.

LookLiveActivity also drops GiftTaskClickListener and opens LiveAnchorGiftTaskDialog directly with the anchor and room ids. That is independent of this file, but it is part of the same effort, so a full module build is the real check that everything lines up.

For tests, I want the wishlist-complete path checked with a null nickname and a null icon: the dialog should still show, with empty strings, and nothing should crash. The tycoon enter banner should still pass a 1000 ms marquee start delay to the renderer. PK state handling through the listener is worth covering too: after a PK ends, mPkTimerDisposable should not leave a running timer, and mMuteOppositeAnchor should reflect the last mute choice. Where the PK logic relies on the endPk result, a test should use a String body from the end-PK calls.